When the MFA secret challenge dialog on the legacy login screen is dismissed, the view model never hears about it, so the login flow can get stuck. Dismissing the dialog should reliably notify the view model and still close the dialog normally.

Right now the dialog fragment is built with `secretDialog.build("mfa_secret_challenge")`, and inside `apply` we call `dialog?.setOnDismissListener` before `show`. A DialogFragment has no dialog until the show transaction runs and the fragment moves through its lifecycle. So `dialog` is null at that point, the listener is never attached, and `onMfaSecretDismissed` never fires. My fix is to call `show`, then `parentFragmentManager.executePendingTransactions()` so the dialog exists, and then attach the listener. I prefer this to deferring with a post, because it stays synchronous and readable. The tag still has to match the one `showErrorSnackbar` looks up.

Setting our own listener replaces the one the DialogFragment installs on its dialog. That one probably handles removing the fragment, so I chain `secretDialogFragment.onDismiss(it)` before `onMfaSecretDismissed(it)`. Otherwise the fragment could linger in the manager. The listener probably won't survive the dialog being recreated after a configuration change, and that is worth a look. A test should pin down that dismissing sends SecretChallengeDismissed once and that the fragment is then gone from the manager.